In the image eraser screen, the flag that tracks zoom reads as the opposite of what it means. It is false while zoom is on and true when the next tap on the zoom button will turn zoom back on, yet its name says "active", and the comment above the zoom handler has to explain the inversion. It also sits next to `eraserOff` and `repairOff` but does not follow their pattern. I'd like the zoom state named so it says what it holds and matches the other tool flags. The surrounding save code should also get a small readability tidy. Nothing the user sees should change.

The activity tracks three tool states with public booleans. `eraserOff` and `repairOff` start true. The zoom flag, `zoomActive`, has no initializer, so it starts false. In the zoom button's handler, a false value disables zoom on `eraserView`, hides the settings layouts, resets the tool colours and sets the flag to true. A true value sends control to the other branch, which sets it back to false. The eraser and repair handlers both set it to true. So true means zoom is currently off and the next tap turns it on. The existing comment says this directly, and the name contradicts it.

The clearest fix is to rename the field to `zoomOff` and leave every assignment and test alone. That matches `eraserOff` and `repairOff`. It also keeps the implicit false default meaning "zoom is not off", which fits zoom being enabled at startup. I also consider the other route the name suggests: keep a positive "active" flag and invert it everywhere. That would mean flipping the assignments in three handlers, negating the condition in the zoom handler and giving the field an explicit initial value of true. Each of those is a chance to change behaviour by accident. A pure rename cannot alter control flow. I also update the comment above the zoom handler so it refers to `zoomOff`.

The field is public, so renaming it can break any other class that reads or writes it. I still need to search the project for uses of `zoomActive` on this class. The sibling eraser class has its own separately declared zoom flag, which is getting its own rename to `zoomInactive`, so it should not be affected. Any layout or binding code that touches the field by name also needs checking, although that is probably none.

While I'm in the save path I'll tidy a few things that don't affect behaviour. The MediaStore branch is chosen with `Build.VERSION.SDK_INT >= 29`. Writing `Build.VERSION_CODES.Q` instead names the same level of 29 and makes the existing comment about API 29 line up with the code. The pre-Q branch creates a `Random` only to draw one number below 1000, so I fold that into a single expression; the range stays 0–999. The local `uri`, which only copies `savedImageUri` and is followed by two blank lines, goes away. The intent extra then reads `savedImageUri.toString()` directly. Both the extra key and the category extra are untouched.

The edge cases all come down to making sure nothing moves. The first tap on zoom after launch must still turn zoom off, because the flag is false by default. After tapping eraser or repair, a single zoom tap must still bring zoom back, because those handlers set the flag to true. On devices at or above Q, the MediaStore path must still be taken, and below Q the direct file write must still be used. The inlined `savedImageUri` dereference behaves exactly as the old local did.

A test, probably an instrumented one, should drive the zoom button through a sequence and assert `eraserView.zoomEnabled` after each step. The sequence is: start, tap zoom, tap zoom, tap eraser then zoom, and tap repair then zoom. It should also check that the flag's value after each tap matches its new name. For the save path, a check on API 29+ that the share intent carries a non-empty "imageToShare-uri" extra and the "auto" category would confirm the inlining changed nothing.